The generated property descriptors still import the type-metadata classes from several different packages (introspection, metadata, pika). They also use inconsistent factory names for types. The descriptors should all build against the one reflection package and its single type-factory API, so they compile together and stay uniform.

Right now WatchEventPayloadDescriptor imports ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from introspection. It builds the type of its single WatchEventType property at index 0 with TypeFactory.of. Sibling descriptors do the same job through introspection, metadata or pika, and they use of, generic, collectionOf or genericType for the same concepts. The metadata API is moving to one reflection package, where plain class types are classType and generic ones are parameterizedType. This descriptor has to follow, or it probably stops compiling.

The fix is mechanical. I switch the five imports to reflection and keep them sorted after records.ClassAnnotation. I replace TypeFactory.of with classType and keep the same arguments: non-null, no nested descriptor. I keep the index and accessor as they are. The other descriptors need the same treatment, along with any remaining ClassDescriptor parameter names. A test should check that the property at index 0 still reports WatchEventType as non-nullable and still reads and writes through this accessor.